The click handling in PaySelectorDialog is written against classes and methods with opaque short names (`f.d(...)`, `.n(...)`, `.b(...)`, `c_2`). That makes it hard to tell what each button binding does. Anyone reading or changing the close, Alipay or WeChat buttons has to guess at it.

These bindings should read in the Rx click-binding library's own public API terms, matching the same change across the other adapters and view models. Behaviour must stay exactly as it is now:
- each button is bound only when its listener is set;
- repeat taps within a second are ignored;
- the button sound plays;
- the listener receives the same dialog button code;
- errors are swallowed.

Right now the dialog binds up to three image buttons: close, Alipay and WeChat. Each is bound only when its listener is non-null. Every binding wraps the view with `f.d(...)`, chains `.n(1000, TimeUnit.MILLISECONDS)`, and finishes with `.b(...)`, which takes two `c_2` callbacks. The first callback plays `SoundManager.btn1SoundId` and then calls the listener. Close passes `Dialog.BUTTON_NEGATIVE`, and both payment buttons pass `Dialog.BUTTON_POSITIVE`. The second callback takes a Throwable and does nothing. Nothing in here dismisses the dialog; that stays the listener's job. The problem is only readability: nothing in `f`, `d`, `n`, `b` or `c_2` says "click stream", "throttle" or "subscribe". The throttle meaning is only inferable from the 1000 ms argument and from comments elsewhere about preventing rapid repeat clicks.

I'm going to express each chain in the library's named API: `RxView.clicks` for the view's click stream, `throttleFirst` with the same 1000 ms window, `subscribe` with two callbacks, and `Action1<Void>` and `Action1<Throwable>` as the callback types. The two imports switch accordingly. I'm not pulling the three near-identical chains into a shared helper. Keeping the structure one-to-one keeps this a pure renaming, so the result is trivially comparable to the current behaviour. A helper would also diverge from the same pattern being converted in WolfConversationAdapter, ReportAdapter, SmallVideoAdapter and the rest.

The edge cases are about not changing semantics:
- The throttle stays "first click wins" over a 1000 ms window.
- The null-listener guards stay in place, so an unset button gets no subscription at all.
- The error callbacks stay empty.
- This dialog has no lifecycle-bound compose step, unlike the adapters that chain `bindUntilEvent(ActivityEvent.DESTROY)`, and I shouldn't add one here.

The other adapters and view models shown already get the same treatment, so this keeps them consistent. I also still need to confirm the build actually exposes `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1` under those names.

A test should tap each bound button twice within a second and check three things: the listener fires once, it receives the expected `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` value, and the sound is requested. With a listener left null, tapping its button should do nothing. A tap after the window elapses should fire again.